The lock screen's three button labels (unlock, log out, set up screen lock) sit in a holder object named the way the Compose compiler names its own generated classes, and the labels have meaningless numeric names. This can clash with what the compiler produces and makes the labels hard to find or reuse. The labels should look and read exactly as they do today, under names that say what they are.

Right now the file declares an object called `ComposableSingletons$CandadoKt` holding three `@Composable RowScope.() -> Unit` values with opaque names like `lambda$_2139680705`. They draw the fingerprint icon, an 8.dp spacer and a bold "Desbloquear"; the Logout icon, a 6.dp spacer and "Cerrar sesión", all tinted `Paleta.tenue`; and the plain text "Configurar bloqueo de pantalla". The object's name follows the same pattern the Compose compiler uses for the class it generates for this file, so the two probably collide. The AreasScreen holder is being renamed for that same reason. I could rename this object too, but nothing here needs to be an object. A top-level `@Composable` extension on `RowScope` is the ordinary Compose form for reusable row content. So I'm making these `etiquetaDesbloquear`, `etiquetaVolver` and `etiquetaAjustes`, `internal` as before, with the same content and KDoc.

The callers in the lock composable that passed these values as a Button's content have to switch to calling the functions inside the content lambda, for example `{ etiquetaDesbloquear() }`. I still need to check every reference to the old object names across the module, since any leftover reference breaks the build. A test should confirm the module compiles without a duplicate-class clash. It should also check that the three buttons still show their exact texts and that the logout row keeps the `Paleta.tenue` tint.